The exitCancelKeepsPlaying test can hang forever. If the exit dialog never appears, or never closes after the negative button is clicked, the test spins with no end. It should give up after a bounded wait and fail clearly instead of stalling the whole test run.

Right now exitCancelKeepsPlaying calls callpay.youxiexit() and then loops on Thread.sleep(50) until ShadowAlertDialog.getLatestAlertDialog() returns non-null. After posting a click on the BUTTON_NEGATIVE button, it loops again while exit.isShowing(). Neither loop has an exit other than its condition. If the dialog is never created, or the click never dismisses it, the test hangs instead of failing, and the suite stalls with no useful message.

I'll turn both waits into counted loops that stop after 100 iterations of 50 ms. The dialog-fetch loop keeps its null check. If it times out, exit is null and the getButton call fails, which at least ends the test. For the second wait, hitting the bound would otherwise pass silently, so the final assertion needs to cover it. I'll assert that the dialog is no longer showing and that game.isFinishing() is false. That makes the test pin down both things: cancel dismisses the dialog, and it keeps the game running.